Chat rows show the wrong position number once rows are recycled while scrolling. Each row's delivery-status state can also belong to an earlier message. Every visible row should show its own position and its own message's delivery status, so the chat list stays correct after scrolling.

In getView of ChatAdapter, the position text is set only inside the branch that inflates a new view and creates a ChatMessageViewHolder. When a recycled view comes back through getTag, positionView keeps the number from whatever message it showed before. The holder's status field is probably read later to decide how the row looks. Because of that, it has to reflect currentItem.getDeliveryStatus() for the current message, and the lines here never assign it on the recycle path. The fix is to move the position setText below the if/else and assign holder.status there too, so both inflated and recycled rows get them. This matches the comment about making both sides visible, which already resets per-row state after the branch.

Other code that reads holder.status still needs a look to confirm it runs after this assignment. A test should scroll a list longer than the screen. It should then check that each recycled row's position text equals its adapter position and that its status matches its own message.